The Koin lookup classes, LunaLookup among them, import Qualifier under the alias `a`, so constructors declare `qualifier: a?`. That name is unclear to anyone reading or maintaining these classes. The qualifier parameter should read as its real type, consistently across every lookup class.

LunaLookup takes a ComponentCallbacks, an optional qualifier and an optional parameters function, and extends Lambda<LunaLauncher> as a Function0 so the binding can be resolved lazily from the callbacks' Koin scope. Qualifier is imported as `a`, so the constructor reads `val qualifier: a?`. Nothing about `a` says what it is, and it could be mistaken for a local type. The fix is to drop the alias, import org.koin.core.qualifier.Qualifier normally and declare the property as `Qualifier?`. This is a rename at the source level only. The property name, nullability and constructor order stay the same, so callers and the Kotlin type are unaffected.

The same alias appears in the sibling lookups: DeepLinkLookup, PresentationUtilsLookup, CoroutineProviderLookup, BrowseAnalyticsLookup, ConnectivityProviderLookup and probably more. They should all change together so the pattern stays uniform. I still need to check that no file also uses a real `a` identifier that the alias was shadowing. No behaviour changes, so compiling is the real check.